The document-type selection screen for electronic reporting is hard to read and maintain. Its imports and calls use short, unclear package and class names such as bg, tf, wc.w_2, u9.a_2, v9.a_2 and xb.a_2, along with one-letter operator calls. Nobody can tell what a dependency is without digging. The screen should refer to its error types, theme manager, click and refresh bindings, schedulers and Rx operators by their real, descriptive names, the same way the sibling fragments are moving. Pull-to-refresh, the retry button, and the 200 ms debounced item clicks must keep behaving as they do now.

In onViewCreated-style setup, ValviVelSelectTypeFragment subscribes to swipe-refresh and retry-button events through u9.a_2.a(...) and v9.a_2.a(...) and routes both to viewModel.sendRetryEvent(). It also takes the adapter's click stream through .v(200L, TimeUnit.MILLISECONDS, xb.a_2.a()).K0(...) to open the document dialog. The handlers take a w_2 parameter, and the imports pull ConnectionException and NeededSettings from bg and ThemeManager from tf. The surrounding comments already say what these are: the retry event, and a 200 ms debounce on the main thread. The names in the code say none of it.

I plan to point each unclear name at the real type. The error classes come from errors, ThemeManager from theme, and the emitted event type is kotlin.Unit, since that is what the rxbinding3 click and refresh observables emit. The bindings become RxSwipeRefreshLayout and RxView from rxbinding3, and the scheduler becomes AndroidSchedulers.mainThread(). On the click chain I replace the one-letter operators with debounce and subscribe, matching what the comment promises. The other fragments (CardStatementsFragment, OperationsFragment, MelsaTraFragment) get the same treatment, so I keep this file consistent with them rather than inventing local aliases or wrapper helpers. Those would just add another layer of names to decode.

One thing needs care. For the swipe and retry bindings I keep the existing .a(...) and .K0(...) calls on the newly named classes for now. OperationsFragment already goes further, with refreshes(...), clicks(...) and subscribe, so these two chains probably want the same finish. I still need to check that RxSwipeRefreshLayout.a and RxView.a actually resolve in this build before leaving them. The handler signatures onRefreshRequested and onRetryRequested must change from w_2 to Unit together with the import, or the method references will not match the observable's type. The 200 ms window and the main-thread scheduler must stay exactly as they are.

A test should pin down three things. A swipe-refresh gesture triggers exactly one sendRetryEvent. A retry-button tap triggers exactly one sendRetryEvent. Two item clicks within 200 ms open only one DocumentTypeDialog, and that delivery happens on the main thread. It should also confirm that dialogHelper's listener still routes to requestPeriod.